When someone creates an account and the email field ends with a space, which phone keyboards often add, sign-up refuses it as an invalid email. The trimmed address is what gets sent anyway, so a stray trailing space should not cause a rejection.

Today areFieldsValid() passes mCreateEmail's raw text, lowercased, to WebUtils.isValidEmailAddress. requestCreateUser sends trimmed values, so validation and submission see different strings. An address like "mum@example.com " probably fails the validator only because of the trailing space, even though the value actually submitted would be fine. Trimming before lowercasing in the email check makes validation match what is sent. I'm leaving case alone: lowercasing stays limited to the check, and the email is still sent in its original case. I'm also leaving the username check untrimmed so this change stays narrow. The doc comment on requestCreateUser needs updating, since it says the untrimmed text is checked.

The test in CheckoutJobsTest should type the email with a trailing space after the invalid-email case. It should then assert that validation gets past the email and stops at the next error, create_account_error_invalid_username, rather than invalid_email.